The update check is unreliable when it runs more than once. It locks on a mutable Boolean field, and each background run reads that shared field. A later call can flip it, so a manual check may be reported as automatic, or the reverse. Each check should keep the mode it was started with.

Right now checkForUpDate stores the flag in mIsAutoUpdate and starts a thread on this, so run() reads the field later. Two problems follow. First, it synchronizes on mIsAutoUpdate, a boxed Boolean, and that object changes whenever the field is reassigned, so the lock is not stable. Boolean.TRUE and Boolean.FALSE are also shared across the whole JVM. Second, if another call reassigns the field before the worker reaches the branch that picks msg.what 10 or 20, the message carries the wrong mode.

I'll capture the flag in a final local, start an anonymous Runnable that passes it to a private check(boolean), and lock on this. I keep the field assignment and the run() override, which now delegates with the field, so existing callers of run() still work. A test should start an auto check and a manual check back to back and assert that the handler gets one message with what 10 and one with what 20.